The spinner adapter's setter for enabling the leading placeholder row is spelled `setHasHitItem`, even though the field it sets and the idea it stands for are both "hint". Every screen that builds a hinted spinner calls it under the misspelled name, and the skill-editing fragment also names its local placeholder item `competenceHitItem`. This makes the code misleading and hard to search. The setter should be called `setHasHintItem` everywhere, with matching local names. Spinner behaviour must not change.

In `SimpleSpinnerAdapter`, `setHasHitItem(boolean hasHintItem)` does nothing but assign `mHasHintItem`. The parameter and field already say "hint", so only the method name is wrong. In `EditSkillFragment`, the competences list gets a placeholder at position 0, built as `competenceHitItem` from `R.string.profile_competion`. The comment there notes that spinner position equals competence index plus one, and that `findSelectionById` relies on this. After that comes the working-years spinner and then the education spinner, and each calls the setter with `true`.

I'm renaming the method instead of adding a correctly spelled alias next to the old one. An alias would keep the wrong name alive and leave two ways to do the same thing. Since the setter seems to be used only inside this app, a plain rename is cheap. The risk is that Java fails to compile on any call site I miss. So I need to update every caller: this fragment, `SearchSkillLayout`, `CompetenciesSpinnerView`, `LocationSpinners`, `RenrenoVideoDescriptionFragment`, `SearchQuestionnaireLayout`, `SearchProfileLayout`, and whatever a project-wide search finds beyond those. In this fragment I'm also renaming the local `competenceHitItem` so it matches. I'm leaving the string resource name `profile_competion` alone, because renaming it would touch resource files and isn't part of this.

The list is still built the same way and the same `true` value is still passed, so the hint row stays at position 0. The index-plus-one offset that `findSelectionById` depends on doesn't change either. No new test logic is needed. A successful build shows every caller was updated. A check that a hinted adapter still reports position 0 as the placeholder, and that the competence selection maps to index plus one, would pin down that nothing changed in behaviour.